The transactions list in the Wynn transactions screen misbehaves when paging and when opening details. Scrolling near the end can fire several overlapping page requests. The adapter is told a row was inserted when no row was added. A failed page load resets the offset, so the next scroll fetches the first page again and duplicates rows. Tapping transactions also reuses one detail screen, which has its arguments swapped each time. Paging should load each page once and keep the list consistent, and every tap should open its own detail screen with the right transaction.

Right now the scroll listener launches a coroutine that checks only whether skip equals -1 before requesting more. Then it calls notifyItemInserted(transactions.size) without adding anything to transactions. So the adapter's count and the backing list disagree, which can crash RecyclerView or show a bogus row. Nothing marks a request as in flight, so repeated scroll callbacks stack up requests for the same offset. When the response is null, skip becomes 0, and the next scroll asks for the first page again. That duplicates data already shown.

I'll fix the first two with one mechanism. I add a real null placeholder to transactions before the request and notify its insert at size - 1. The adapter probably renders null as a loading row, since the list already holds TransactionV2?; that needs a check. The guard then also returns early when transactions.lastOrNull() is null, which means a page is already on its way. I could add a separate boolean flag instead, but the placeholder already encodes that state, and one source of truth can't drift. One side effect is that an empty list also makes lastOrNull() null and blocks paging. That should be fine if the first load happens elsewhere, but it needs a look. In the collect block I remove the trailing null before appending, and notify the removal at the old last index. On a null response I keep the current skip, so nothing repeats.

For the detail screen, the shared field is mutated and re-argumented on every tap. I'll build a fresh TransactionDetailFragment locally in the click handler so each one carries its own arguments. The field can stay for now, with its comment updated. Tests should pin down four things: one request per page under rapid scrolling, item count matching list size, a null response keeping the offset, and distinct fragment instances per tap.